The Robolectric test base class and every test's doc comment are tied to numbered "jobs" ("Job 8:", "Job 1:", …). That numbering means nothing to someone reading the suite. The base should be named for what it provides, a test backend server, and the comments should simply say what each test covers.

Every screen test, including the shop test, extends JobTestBase. That is the abstract Robolectric-run base which holds a BackendServer, captures its output in serverOut and keeps the app Context. Each test's class comment opens with a job number, such as "Job 8: the shop tab opens the shop home…". Neither the class name nor the numbers say what the base does. I rename it to BackendTestBase, because the backend server is what subclasses actually inherit. I strip the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. I could keep the old class as a deprecated alias instead, but with one base and all its subclasses in the same test tree, a plain rename is cleaner.

The base's file moves with the class. Every subclass has to change its extends clause, and all but StartApp their import too: LanuchActivityTest, LoginActivityTest, InfoCenterActivityTest, StartApp and this shop test among them. I still need to search for any remaining reference to JobTestBase. Nothing changes in behaviour, so no new test is needed. The whole suite should compile and pass as it did before.